Saving a product whose history entries include a row with no effective date currently fails, because the date sort does not handle a missing date. The save should succeed. Undated rows should go after all the dated ones, and seq should be renumbered to match the new order.

resortEntryData streams hist_entry and sorts by Comparator.comparing on e_effectivedate. After that it renumbers seq from 1. That key extractor uses natural ordering. When a row's getDate returns null, the comparison throws and the whole save fails. Users can create such rows, so this is a real failure and not a purely theoretical edge case. The simplest fix is to pass a key comparator: Comparator.nullsLast(Comparator.naturalOrder()). Undated rows then sort to the end. Dated rows keep their ascending order, and stream sorted is stable, so rows with equal dates, or several null dates, keep their current relative order. I prefer this to filtering out the null rows, because dropping them would leave them without a fresh seq. nullsFirst would push incomplete rows ahead of the real history, which I don't want either.

The product save test should add a third history row with no date. It should assert that the earliest date gets seq 1, the next dated row gets seq 2, and the undated row comes last with a null effective date.